The protobuf message classes in the com.pelvirix.qupaoba.model package, Pubsvr$RspSearchPub among them, do not compile. They import and refer to protobuf's nested types by names containing a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. No Java class by those names exists for the compiler to resolve, so every one of these message classes fails to build, and so does everything that depends on them. The model package should compile against the protobuf runtime. The messages' behaviour, and the names that other code uses to call them, must stay the same.

Right now Pubsvr$RspSearchPub imports five things it cannot resolve: com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The class also uses these names in several signatures. They appear in the private constructor that takes a builder, in the local unknown-fields builder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Java source names a nested type as Outer.Inner, and the dollar form exists only in binary class names. So none of these references resolve.

The fix is to import the outer types and write the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, so their dollar-form imports can simply be dropped. Descriptors is not imported, so I replace the Descriptors$Descriptor import with Descriptors itself. Each use site then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that, because the class already names its own builder Pubsvr$RspSearchPub$Builder, and a bare Builder would be ambiguous to a reader. The qualified form also keeps every edit to a single token.

I am not renaming the project's own classes, such as Pubsvr$RspSearchPub, Pubsvr$RspSearchPub$Builder and the OrBuilder interfaces. Those are real top-level classes in this package, and a dollar sign is legal in an identifier, so they resolve as written. Renaming them would break every caller. The same import and usage problem appears in the sibling message classes, including Pubsvr$Req, Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop and Pubsvr$ReqGetPhotos. Each needs the same treatment, and I should search the package for any remaining protobuf names written with a dollar sign.

The real check is that the model package compiles. After that, a round-trip test is worth having: build an RspSearchPub, serialize it, and parse it back through the parser. The test should confirm that the fields survive, that unknown fields are preserved, and that getDescriptor returns Pubsvr.internal_static_RspSearchPub_descriptor. That covers the descriptor, the field accessor table and the parsing path this change touches.